When a server-IP reply comes back with no rows, the scheduled refresh fails. The rows table may be null, and calling get on it crashes. Or the table is empty, and the refresh still saves and records that empty reply as the current server list. Such replies should be ignored. The stored list should stay as it was.

Right now the callback casts scheduledModel to TableData and reads rowsByKey into authservers. It then calls authservers.get("auth") right away. It only checks authservers for null later, in the condition that guards saveServerIp. So a reply with no rows table throws before that check is reached. A reply with an empty table passes the check, and the code saves tableData.name to preferences and carries on as if it had a real list. I think the fix is to guard the "auth" lookup so a null table gives a null result, and to add a non-empty condition to the save branch.

An empty table means "nothing useful". It should not mean "replace the stored list with nothing". I will not make the method return early. I am not sure what else in that callback should still run, so I only narrow the two spots. The field read after the cast still assumes scheduledModel is non-null even though a null check on it comes later. That probably needs its own look.

Tests should cover three cases. A null rowsByKey must not throw. An empty map must not call updateAuthServers or saveServerIp. A map holding "auth" must still update the auth servers and save.